The fiscal data request calls its credential a "session token", but every caller fills it with the stored account password. Both the upload and the fetch of personal and fiscal data work this way. The mismatch misleads anyone reading or extending the code: they may think a real session token exists, or try to supply one. The request's field, setter, validation and documentation should call the value what it is, the user's password. Callers should use the matching name. What gets sent to the server and which errors are raised must not change.

FiscalDataRequest holds a userId and a string it calls sessionToken. For an upload, validate throws InvalidParametersException when the token is null or none of name, fiscalCode, address or zipCode is set. It then throws NoUserLoggedException when userId is 0 or the token is null. requestUpload passes the token to RequestBodies.profileUpdateBody. requestDownload passes it to RequestBodies.deletionBody. In APIProvider, both getFiscalInformationForUser and the set-fiscal-information path call setSessionToken(getUserAccount().getPassword()). A comment there even admits that the stored password is passed as the session token.

So the name is the problem, not the behaviour. Nothing in this class issues or refreshes a token. The value is always the password. Anyone maintaining validation messages, the class Javadoc or the request bodies is led to assume a different credential. I could instead add a real token concept, or keep sessionToken and document the quirk. The first is a protocol change well beyond this request. The second leaves the misleading name in the public builder. Renaming the field to password and the setter to setPassword matches what callers already do, and it changes no wire data.

The rename has to keep the exception contract exactly as it is. A missing password on an upload must still produce InvalidParametersException, because the first check runs before the login check. On a fetch it must still produce NoUserLoggedException. I am keeping the order of the checks untouched and only changing the identifier, and I am updating the Javadoc so it talks about a missing password. The positional arguments to profileUpdateBody also stay as they are. That call takes fiscalCode, address and name in a different order from the fields, so I only swap the variable in the second slot.

Outside this file, both APIProvider call sites need the new setter name, and the comment in getFiscalInformationForUser should stop describing the value as a session token. The parameter names inside RequestBodies.profileUpdateBody and deletionBody probably still say token too. That needs a look, but changing them doesn't affect the payload. Any other callers of setSessionToken across the project have to be found, since the old method disappears and they would stop compiling.

A test should pin down that the body built for an upload and for a fetch carries the value given to setPassword, in the same position as before. For validation, one test should check that an upload with data but no password throws InvalidParametersException. Another should check that a fetch without a password, or with userId 0, throws NoUserLoggedException. These keep the rename from quietly shifting any error behaviour.